The click listener for the feed list uses names that say nothing true about what they hold. `noWeChatDialog` is really the feed's data list, and `adInfo` is really a `FeedController`. Rename them, together with related misnamed fields elsewhere, so readers aren't misled when they trace how a click reaches its data.

Today `AdItemClickListener` stores a `FeedController` in a field named `adInfo`. On a click it reads `adInfo.noWeChatDialog` as the list of `IBasicCPUData`. If that list is null or empty it returns. Otherwise it takes the entry at `position` and calls `handleClick`. The behaviour is fine. The names are the problem. They read like an ad model and a dialog flag, so a reader can't tell that the click indexes the feed's data list.

I'll rename the field and constructor parameter to `feedController` and read `feedController.dataList`. That depends on `FeedController` renaming its field too, which I still need to confirm. The same cleanup also renames `noWeChatDialog` to `groupItems` in `ScanAllaTixActivity`, along with `openedDownload`, `unbinder`, `scanning`, `totalSize`, `scannedSize`, `timestamp`, `expiry` and `clickable`, and updates `JunkListAdapter` to match.

I keep this a pure rename, so the empty-list guard and the unchecked `position` index stay exactly as they are. A test should check that clicking a position calls `handleClick` on that entry, and that an empty or null list does nothing.